The conjunction-of-inequalities Formula is forced to inherit from the general inference Formula. As a result it carries a getConstants that merely unions leftType values and exists only for that coupling. The goal is for term evaluation to return this concrete conjunction type directly, with no dependency on the inference hierarchy.

Right now this Formula, a conjunction of linear inequalities where each combination e means e ≥ 0, extends inference.Formula. That is only so that evaluateAt in the term classes such as Any and IndexTerm can declare inference.Formula as its return type while building this subclass. To satisfy the parent it overrides getConstants. The override starts from monomial.NoDegree's leftType and unions in leftType of each inequality through a chain of unchecked casts to GenSetLike and Tree. The comment claims the inequalities are "also a formula", but that relation is only nominal.

I want to drop the superclass and the override, and have the term code speak this type directly. I prefer that to keeping and repairing the override, because it removes the cross-package dependency and the casts. The importers of inference.Formula in app.types and app.visitor switch to market.match.Formula, and the fully qualified constructor calls become plain new Formula. Anything that still calls getConstants on an evaluateAt result will stop compiling, so I probably need to search for such callers. A test should check that Any yields an empty conjunction and that IndexTerm yields its two inequalities.